When a task in a Vorgang tab's task group is marked as not done, the server still receives it as checked, so the task cannot be unchecked. The check request should send the state the user actually chose, so that both checking and unchecking work.

In VorgTabDetailPresenter the task-check path first alerts when checkListeId is null. Otherwise it builds AsyncWsmTaskCheck with the context, checkListeId, a hard-coded true, and a listener. The enclosing code already has an `ok` value. Because the literal ignores it, every toggle goes out as "checked", and an uncheck becomes another check. The fix is to pass `ok` through as the third argument. It is a one-token change and keeps the null guard and the listener's onResponse handling as they are. I still need to confirm that `ok` really carries the user's intended state and not, say, the current state.

Nothing else in this path needs to change, though the surrounding reload fixes touch related flows. A test should call the task-check path with ok false and verify that AsyncWsmTaskCheck receives false. It should do the same with true, and check that a null checkListeId still produces the alertError and no request.